The comment list can show duplicated, skipped or out-of-order pages. Scrolling fast triggers another page request while one is still in flight. A pull-to-refresh that starts during a load lets the older response overwrite or append to the fresh first page. The list should load one page at a time, and only the most recent request should update the list, the empty view and the refresh spinner.

Today loadNextPage increments page and calls requestComments with no check for a request already in progress. requestComments reads the shared page field when it builds the request and again in the success callback to decide between replacing the data (page == 1) and appending. If a refresh resets page while a later-page request is outstanding, or if several next-page calls stack up, a response is interpreted against whatever page holds when it arrives. Stale results can then be appended to a refreshed list, or a first-page result can be treated as an append. The final callback also clears isRefreshing no matter which request finished.

I'll capture page into a local requestPage at request time and use it for both the API call and the replace-or-append decision. Each request also gets a sequence number from an incrementing requestSeq. The success handler only runs when its seq is still the latest, and the same goes for the final callback that clears the spinner. A loading flag makes loadNextPage return early while a request is outstanding. The flag is cleared only in that final callback, and only for the current sequence. A refresh still goes through, because it presumably calls requestComments directly and a newer seq supersedes the old one.

There is an edge case. When loadNextPage is blocked, page is not incremented, so no page number gets lost. If the error callback fires, page has already been bumped, and that probably deserves a separate look. A test should start a next-page load, trigger a refresh before it returns, and then check that only the refresh result is shown and that the spinner clears only when the refresh finishes.